In Robolectric tests, the helper that waits for the app to settle only delivers work that is already due on the main looper. Tasks posted with a delay never run, because the looper's clock stays frozen while real time passes. Tests that depend on delayed callbacks therefore hang or miss results. The helper should let the looper's clock follow real time for the whole wait, so those tasks fire as well.

Right now `AppStart.idle(millis)` loops until the real-time deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. Under Robolectric's paused looper, `idle()` only runs messages that are due at the current scheduler time, and it never moves that time forward. So anything posted with `postDelayed`, or similar, stays queued no matter how long the real wait lasts. Results from background threads do arrive, but delayed work on the main thread never does.

The fix is to call `idleFor(Duration.ofMillis(20))` on each pass. That moves the looper clock forward by the same 20 ms the thread is about to sleep, so looper time roughly keeps pace with wall time. I could advance the clock by the whole `millis` once at the start, but that would run delayed tasks before the background answers they depend on have arrived. Stepping in small slices keeps the ordering realistic. The final plain `idle()` after the loop stays as it is. I also update the javadoc. A test should post a delayed runnable shorter than the wait and check that it has run once `idle` returns.